On the personal matrix (account home) screen, the content rows in the list show no cover picture, even when an item has one. Each row should show its cover in the configured aspect ratio and corner style, and show no empty space when an item has no picture. This makes the list readable at a glance.

Right now the adapter in MatrixClassFragment's onBindViewHolder only assigns holder.matrixlist and calls holder.setView(). Nothing reads a cover image for the item, and the Matrixlist model has no field for it. The fix is to give Matrixlist an img string and read that. I won't reuse thumbnail, which probably means something else. Then at bind time I find the row's R.id.image_cover, an XRatioImageView. I make it GONE when img is empty or null, and VISIBLE otherwise. When it is visible, I load it through holder.setStyleImage so the configured ratio and corners come from the shared styling path instead of being hand-coded here. Visibility has to be set on every bind, not just in the non-empty case, because recycled rows would otherwise keep a stale cover.

The row layout still needs a look to confirm image_cover is there. I'll also check whether setView already touches that view. A test should open PersonalMatrixActivity, wait for water_recycler to have rows, and assert that the first row's cover is visible. Its height should be positive and less than its width, because the ratio sizes it before the picture loads.